In GuidedTextBinding's bind logic, the local variable names for the four guidelines do not match the view IDs they are looked up with. The view found under ViewIds.startGuideline is held in a variable called topGuideline2, and the other three are swapped in the same way. Anyone reading or extending this code can easily wire the wrong guideline into the binding. The variable names should match their IDs.

The nested lookups fetch ViewIds.startGuideline, endGuideline, topGuideline and bottomGuideline in that order. They store the results in topGuideline2, bottomGuideline2, startGuideline2 and endGuideline2, so every name points at a different guideline than its ID. Each null check uses the same mislabeled name. The later code that builds the binding from these locals probably passes them by name into start/end/top/bottom fields, so the binding could be built with the guidelines swapped. Only the names are wrong; the order of the ID lookups and the values of `i` are fine. So I am renaming each variable to match its ID. Reordering the lookups is the other option, but it would change which missing ID gets reported first.

After the rename I still need to check the constructor call further down. If it already passes these locals to the matching fields by name, the rename fixes the wiring. If it compensated for the wrong names, it now needs adjusting. The comment about ClassCastException on the casts stays true.

A test should inflate a layout where the four guidelines are told apart, for example by their guide percentages. It should then assert that each binding field holds the view with its own ID, and that a missing start guideline is still the first one reported.